In the best-score history, opening a past score's detail popup shows the current time as its measure time, not the date the score was recorded. The popup should show the score's own date, so that history entries stay meaningful when reviewed later.

Right now the popup in BestScoreActivity fills tvMeasureTime with formatNow(), and the comment next to it says this on purpose: the time is when the popup is filled, not one taken from the score. Duration, total and correctNumber all come from the score, so the time is the odd one out. Opening an old entry stamps it with today's date. The score object already carries createDate, and the history row shows that date. So the popup disagrees with the row it was opened from.

I'll use score.createDate and fall back to formatNow() only when it is null, so a score without a date still shows something and does not show an empty field. I'll rewrite the comment to match. The test should open a history row whose date is known, click its detail view and check that tvMeasureTime shows exactly that date string, the same text as the row's date_text.